After the action bar has shown a single button, switching it to show two buttons leaves the second button hidden, so only one of the two actions appears. The two-button mode should always show both menu items, whatever mode came before.

Right now the single-button path hides the second menu item with setVisible(false) and then configures item_one. The comment beside it even says showMultiButton never makes item_two visible again. The multi-button path looks up item_one and item_two and fills both through setMenuItemInfo, but it never touches visibility. Once the menu has gone through single mode, item_two stays hidden. The list still comes back with both items in left-then-right order, yet the user only sees the left one.

The fix I want is to make item_two visible in showMultiButton before it gets filled. I could stop hiding it in the single-button path, but single mode really does need it hidden. So it's cleaner for each mode to set the state it depends on, and I'll update that comment to match. I should still check whether setMenuItemInfo sets visibility itself, since that might override this. A test should go single, then multi, and assert item_two is visible. It should also go multi, then single, and assert item_two is hidden.